The chart's trading panel needs to show and react to trade state: the side, whether inputs are locked, the expiry label, position events, whether trading is enabled and the current topic. Today it cannot reach any of this through the trade delegate interface, so it cannot be wired up.

The TradeDelegate interface today offers only operations such as resetData, expiryTypes and isReady. The panel in app.soltazo should depend on that interface, not on a concrete class, so it cannot read the state it displays. TradeDelegateBase is gaining matching members. isLocked reflects loading, positionState wraps getPositionState, isEnabled wraps isTradable and currentTopic returns getTitle. side and expiryLabel are probably already on the base, but I still need to confirm that. I could let the panel cast to TradeDelegateBase, but that ties it to one implementation. Declaring the members on the interface keeps the panel decoupled and lets the base supply them.

positionState returns a Flow of TradeEvent, so the interface needs the coroutines Flow import. The panel refers to TradeEvent as ITradeEvent through an alias, so both names are the same type. currentTopic stays nullable because a title may be absent. Every implementer of TradeDelegate must now provide all six members, so each one needs a look. Whether TradeDelegateBase itself implements the interface also needs checking. Tests should confirm that isLocked follows loading, that isEnabled matches tradability, and that positionState emits the same events as getPositionState.